The teacher "undo work" task item in the task list can crash the app. Tapping "quick handle" or "detail" crashes whenever the host screen has not registered a child-click listener, and the highlighted title may be built with no usable context. Those taps should simply do nothing when nobody is listening, and the title should always render with its keyword highlighted.

In the convert logic of DynamicTeacherUndoWorkNew, the title is built with HighlightUtils.highlightRegex(context, ...). It uses a context field whose origin is unclear, and it is probably not set in every path that creates this delegate. If it is null, highlighting can fail or crash. The item already holds the title view, so I will read the context from holder.getView(R.id.tv_title).getContext() just before highlighting. That context always belongs to the view being bound. I prefer it to requiring every caller to pass one in through the constructor.

The two click handlers for tv_quick_handle and tv_detail call childClickListener.onItemChildClick directly. Hosts that never set a listener get a NullPointerException on tap. I will guard each call with a null check so the tap becomes a no-op, and leave the listener setter and the visibility logic for these buttons unchanged. A test should bind an item with no listener set and tap both buttons without a crash. It should also check that a registered listener still receives the correct view id and position, and that the title renders highlighted when the delegate is built without a context.